The intelligent-practice presenter chains its reactive calls through single-letter methods (`a`, `b`, `e`) that tell a reader nothing and that the rest of the codebase is moving away from. It should use the standard RxJava operator names, the same as the other presenters, so it builds against the same library API. Loading, progress dismissal and result delivery should behave exactly as before.

The weak-knowledge load in `IntelligentPracticeBasePresenter` takes `task.getWeakKnowledgeFromNet()`. It calls `.a(YxSchedulers.applySchedulers())` to apply the scheduler transformer and `.b(() -> view.dismissProgress())` to hide the progress indicator on success or failure, as the comment beside it says. It then calls `.e(new YxSubscriber...)` to subscribe and return the disposable that `view.addDisposable` takes. The cached subject-overview load from `getSubjectOverViewsFromDb()` does the same steps without the dismiss hook. Going by how they are used, these three names probably line up with `compose`, `doFinally` and `subscribeWith`. Why they carry these names is unclear. The other presenters and `PkPracticeAnalysisActivity` are moving to the real operator names at the same time, so this class has to move with them or it is left calling methods that are not part of the RxJava API.

I am renaming only. Each call keeps its place in the chain, so the scheduler is applied before the finally hook, and `doFinally` keeps the guarantee that progress is dismissed whatever the outcome. `subscribeWith` returns the subscriber itself, so `addDisposable` still gets a disposable. Still to check: other call sites in this class beyond these two, and subclasses that may use the same chain. A test should confirm that `dismissProgress` runs once on both success and error for the network load, and that results reach the view unchanged.